Database upgrades can go wrong without anyone noticing. When no tables are configured, the drop-and-recreate step never becomes permanent. When copying or restoring data fails, the error is printed and then dropped. The table comparison also reports the wrong column list. Upgrades should commit on success, fail loudly on error, and report the columns that actually changed.

In the upgrade path, the empty-tableBeans branch calls listener.dropAndCreateTable(database) and returns right away. That probably happens inside a transaction that some outer code begins and ends. Because setTransactionSuccessful is never called, the drop-and-create is rolled back. I mark the transaction successful before returning. The caller still owns begin/end, so I don't restructure it. Both catch blocks for SQLException, in the migration block and in the restore-from-temp-table block, only call printStackTrace (plus a Log.e in the restore one). The caller then carries on as if everything worked, and the transaction may be marked successful over half-migrated data. I keep the logging and rethrow, so the failure propagates and the transaction rolls back. I still need to check whether any caller catches this, and whether a rethrow can escape before setTransactionSuccessful in some code paths.

There is a separate bug in the table comparison. When newTableInfos is empty, resultTable.list is set to oldTableInfos even though diffList holds the computed difference. The result should carry diffList. Tests should cover three things: the empty-config case persists the recreated tables; a forced SQL error leaves the old schema untouched and surfaces the exception; and the result list equals the diff, not the old columns.